In ThreadSoftCache, the per-thread soft cache uses a vague local and parameter name, `obj`, for the cached value. This makes set and get harder to read. Rename it to describe its role, to match the clearer naming going in across the launcher classes. Behavior must stay exactly the same.

Today set wraps its argument in a SoftReference and stores it in the ThreadLocal. get reads that reference and calls create() in two cases: when there is no reference yet, or when the referent has been cleared. It stores the fresh result and returns whatever it holds. The logic is fine. The only problem is that the parameter and the local in get are called `obj`, which says nothing about what they hold. I will call both `value`, since that is what the cache hands back.

This is a pure rename. The null checks, the two create() paths and the re-wrapping in a new SoftReference stay identical, and so do the public signatures apart from the parameter name. I could also fold the duplicated create-and-store code into one path. I'll leave that out so the change stays purely a rename, in line with the other renames in this pass. No caller changes are needed, because Java parameter names are not part of the call contract. Existing tests should still pass. A test should pin down three things: the first get calls create, a repeat get returns the same instance, and set overrides the result of get.